Several callers reach into ResourceUtils by names it does not have, so the build fails on those references. They ask for strings, formatted strings, string arrays, drawables, dp-to-px conversion and dimensions under names such as getString4, formatString, getDrawable, dp2px, getDimen and getDimensionPixelOffset. Those callers should compile and get exactly what the existing getters return, with no change in behaviour.

ResourceUtils already has the real lookups: getString, getFormattedString, getStringArray, getDrawableFromResource, dpToPx, getDimension, getDimensionPixelSize and getDimensionOffset. The trouble is only naming. Callers use other names for the same operations, and some names carry numeric suffixes, such as getString4, getString7, getDimension2 and getDimensionPixelOffset2. Why those suffixes exist is unclear, but the callers depend on them. Renaming every call site would spread edits across files I would rather not touch. Adding thin static aliases that delegate straight to the existing getters fixes the references in one place and keeps a single implementation, so the two names cannot drift apart.

Each alias must keep the delegate's annotation and return type. dp2px takes a float and returns an int like dpToPx. The dimension aliases return float, pixel size or offset to match what they forward to. I still need to check that getDrawable(int) and getDimensionPixelOffset(int) do not clash with an existing overload in this class. A test should pin down that each alias returns the same value as its delegate for a sample resource id, including a formatted string with arguments.